The on/off switch in the game's settings still uses the old settings-bar slide images for its track and thumb. It should use the game's switcher artwork, with its own selected, unselected and point images, so the control looks consistent with the rest of the game's UI.

SwitcherView loads three bitmaps in its setup code. onBitmap is the track drawn when the switch is on, offBitmap is the track when it is off, and thumbBitmap is the sliding knob. Right now they come from the settingsbar_switch_slide_on, _off and _btn drawables. I want the switch to draw with the switcher_selected, switcher_unselect and switcher_point images instead. The smallest fix is to point the three decodeResource calls at those IDs and leave the drawing and touch logic alone.

startRect is sized from thumbBitmap's width and height, so it will follow whatever size the new knob image has. I need to check the rest of the view for anything that assumes the old dimensions, such as how the track and thumb line up and the slide limits. The R class has to declare the three new drawable IDs. This view should probably still build if the old drawables are removed. A quick visual check should confirm that toggling shows the selected track when on and the unselected track when off.